The list-adapter interface in the base UI package is named BaseListAdapter, and this name reads like a base class. It is actually an interface that adapters implement, such as BaseRecyclerAdapter. It should get a name that says what it is. Every fragment and activity overriding createAdapter must keep compiling against the renamed type.

Today MasterFragment imports com.ralnorio.base.ui.BaseListAdapter and overrides createAdapter to return BaseListAdapter<Media>, building a MasterAdapter and handing it back. BaseRecyclerAdapter declares that it implements BaseListAdapter<T>, so the type is an interface. The "Base" prefix clashes with the real base classes around it, like BaseRecyclerAdapter and BaseLoadRespFragment. I'm renaming the interface to ItemAdapter. I'm not keeping a deprecated alias, because every subclass overrides createAdapter with the exact return type, and a plain rename keeps one name across the codebase.

In this file only the import and the createAdapter return type change. MasterAdapter probably reaches the interface through BaseRecyclerAdapter, so the assignment stays valid. The same edit applies to AddListActivity, DetailActivity, SpeechFragment, UserMessageActivity, UserCollectFragment, SearchResultFragment and the base fragments that declare the abstract createAdapter, which still need checking. No behaviour changes, so the check is mainly a clean compile with no leftover BaseListAdapter references.